The rating view has three bugs. When only one dimension is set to wrap content, the other dimension takes the wrong measure spec, so the size comes out wrong. Calling the small-style setter with false still applies the small style. Setting a new rating does not update the screen until something else triggers a redraw. All three should behave as expected.

In onMeasure, width and height are each computed from the layout params. When a dimension is WRAP_CONTENT, it is built from the scale, the star size or the drawable's intrinsic size, and the padding. Otherwise it is supposed to fall back to the incoming spec. Right now the fallbacks are crossed: width falls back to heightMeasureSpec and height to widthMeasureSpec. A view with a fixed width and wrapped height, or the reverse, therefore gets the other axis's spec. The fix is to swap them back. The height is still wrapped with makeMeasureSpec EXACTLY before setMeasuredDimension, and I leave that as it is.

setSmallStyle ignores its boolean and always passes RatingStyle.SMALL. It should choose SMALL or NORMAL from the flag. setRating stores the value but never requests a redraw, and its comment describes that as intended. I add invalidate() after the assignment and change the comment. Negative ratings still return early without redrawing. Tests should check the measured size for each mix of fixed and wrapped dimensions, check that setSmallStyle(false) gives NORMAL, and check that a rating change invalidates the view.